The attachment/image viewer picks its display mode from a bare integer: 1 means article images and 2 means images of a sales-shelf document. Each activity that opens the viewer passes these literals, and the fragment compares against them. This is easy to get wrong and hard to read. Callers and the viewer should share one named definition of each mode, so they cannot drift apart. Behaviour must stay exactly the same.

Right now Fragment_ArtikelImage_LazyLoad defaults mVrstaPrikaza to 1. When it loads, it calls getArtikelImageInfo(mArtikelID) if the mode is 1 and getProdajniRegalImageInfo(mDokumentID) if it is 2. Any other value sends no request. The row binding also checks for 2 before it shows the date header. Activity_ArtikelImage has the same default of 1. The callers put 1 or 2 under "ExtraData_PrikazPriponk_VrstaPrikaza": Activity_Artikel, Activity_Artikel_Tablet, Activity_WSIQ_Narocilo and Activity_KOdobritevZakljucnic pass 1, and Activity_ProdajniRegal passes 2. Nothing ties these numbers together except a comment.

I'll give the two modes names in the existing Config class, iPriponke_PrikazArtikel and iPriponke_PrikazProdajniRegal, and use them in every place. An enum would be more expressive, but the value travels through a Bundle as an int, and the codebase already keeps shared settings in Config. Plain int constants fit with the least churn.

Each constant must hold the same value as the literal it replaces, 1 for article and 2 for shelf. Otherwise values put into an intent, or saved in instance state, would not match. The fragment's "else if" must stay as it is, so an unknown mode still sends no request. The date header must still be hidden before the mode check, so recycled rows stay correct.

A test should start the viewer from an article screen and from the shelf screen. It should confirm that the right web-service call fires in each case, and that date headers appear only for shelf images.